The config constants build their element set from a fixed-size 18-slot array, even though only six values plus the contents of `integers` fill it. The array size and the count passed to `ImmutableElementSet.construct` should come from the actual contents. That way the two never drift apart, and no unused slots are passed along.

Right now the branch allocates `os` as `new Object[18]`, fills slots 0 through 5 with the six integers, and copies `integers` in starting at index 6. It then calls `ImmutableElementSet.construct(6 + integers.length, os)`. Since `integers` is empty, only six slots are used and twelve stay null. The array length and the element count are worked out separately. If more items were ever added to `integers`, the hard-coded 18 could become too small and the arraycopy would fail. Or the count and array could disagree in ways that depend on how `construct` treats trailing entries, which I still need to look at.

I'll size the array as `6 + integers.length` and pass `os.length` as the count, so there is one source of truth. I'm keeping the explicit count argument because `construct` takes it, and a plain varargs call wouldn't match the other branch's style. `cutoff` is still unused here and I'm leaving it alone. A test should check that the resulting set holds exactly the six integers and nothing else.